Main_landscap compares against bare numbers where named constants exist. It checks the result code against 96, uses -65536 as the color picker's starting color, and checks the key code against 4. Readers have to decode these values, and a comment has to explain one of them. Replace them with their named equivalents so the intent is clear, without changing any behavior.

Three places in this activity use literals. onActivityResult checks resultCode == 96 after the request-code branches and calls onCropError. colorbg opens AmbilWarnaDialog with -65536 as the initial color. The key handler checks keyCode == 4, and a comment spells out that 4 is KeyEvent.KEYCODE_BACK. Each literal should equal an existing constant: 96 is UCrop.RESULT_ERROR, -65536 is Color.RED (0xFFFF0000), and 4 is KEYCODE_BACK. Swapping them in keeps every comparison identical and only changes readability. I keep the result-code check where it is, outside the requestCode branches, because moving it would change behavior. The comment there still describes that placement correctly.

Main_portrait has the same result-code check, so it should change together with this file and stay consistent. I'll confirm that UCrop, Color and KeyEvent are imported here. I'll also trim the back-key comment so it no longer explains the number. A test only needs to confirm three things are unchanged: a UCrop error result still reaches onCropError, the picker still opens on red, and Back still goes through onBackPressed and is consumed.